The utils test for the MadHouse ad helpers asserts more than the behaviour we intend to keep. It checks the parsed response's raw status code, that a real device id is passed through unchanged, and that a 46003 subscriber maps to carrier "3". These details are changing alongside this work. The test should check only the contract that remains: the success flag, the placeholder device id, the 46001 carrier mapping and the later SIM-state cases.

Today parseSucceedsOnlyForStatus200 keeps the parsed response for status 200 in a local and asserts both isSucceeded() and getStatusCode() == 200. The device and carrier test sets a real device id and expects getDeviceId2 to return it verbatim. It also sets subscriber 460031234567890 and expects getCarrierCode to return "3". Those three expectations tie the test to details that the accompanying changes probably no longer guarantee: the raw status code accessor, pass-through of a real device id, and the 46003 carrier mapping. Left in place, they would fail or hold the old behaviour fixed without reason.

I'll reduce the parse test to a single isSucceeded() assertion on the 200 payload. The 401, truncated JSON and missing "ad" cases stay as they are. In the device test I'll keep the null-id assertion that expects "000000000000000" and the empty android_id fallback to "9774d56d682e549c". In the carrier section I'll keep 460011234567890 → "2", then clear the subscriber and carry on with the SIM_STATE_READY and sim-operator "46001" path. I still need to confirm that the production side really drops or changes these behaviours, and that no other test depends on getStatusCode.